Logging throughout the Kony/Volt MX runtime modules goes through KonyApplication.I().c(...), a pair of unclear, single-letter aliases that only forward to getInstance() and log(). The names say nothing about what they do, and call sites are hard to read or search. I'd like every caller to use the descriptive accessor and logging method, and the redundant aliases dropped from KonyApplication, with no change to what gets logged.

KonyApplication has a static I() that returns getInstance(), and an instance method c(level, tag, msg) that calls log(level, tag, msg). log in turn calls Log.println with PRIORITIES[level]. The aliases add nothing, so each call site can switch to getInstance().log(...) with the same level, tag and message. Output stays identical. In GmsLibrary that means three calls: the " Enter kony.gms." trace, the "providers List ::" dump, and the " EXIT kony.gms." trace. I'm leaving the interned validPatchedMethod logic and the method dispatch alone.

I could keep the aliases as deprecated forwarders. But the goal is to get rid of the opaque names, so I'll delete I() and c() from KonyApplication outright. Then the compiler flags any caller I miss. Every module that logs has to move over in the same change: local authentication, the NFC parsers, hint manager, provider installer, Play Services listeners, app update and fingerprint. I'll also search the remaining sources for other users. There's no behavior to pin down beyond the build compiling. A quick check that a kony.gms call still emits its enter and exit lines under the "JSGMSLib" tag would confirm logging is unchanged.